The shared cookie store class is named CookieManager2, which says nothing and is easily confused with Android's WebView CookieManager, which several callers also use. It should be renamed to CookiesManager, matching its log tag, and every caller updated so the app still builds and behaves identically.

In this API client, the OkHttp CookieJar delegates loadForRequest and saveFromResponse to CookieManager2.getInstance(), and turns a null result from getCookies into an empty ArrayList. The class's TAG is already "CookiesManager", so the class name CookieManager2 is the odd one out. It also sits awkwardly next to android.webkit.CookieManager in the web browser and WebViewPool code, which pushes the store's cookies into the WebView. I'm renaming the class instead of adding a wrapper or alias, because a second name for the same singleton would only add confusion.

In this file only the two call sites and the comment change; the null handling stays as it is. The rename has to reach every user: RequestCookieJar, the Flutter InternetCookieChannel, UserSessionStore's clearCookies, the web browser base and WebViewPool imports. The PREFS_NAME and KEY_COOKIES values stay the same, so persisted cookies still load after the update. A test should check that cookies saved through the client come back for the same URL.